When storage permission is denied on the Home screen, the app asks again on every resume. Closing the system prompt itself pauses and resumes the screen, so a denial brings the prompt straight back, over and over. The screen should ask once, accept a denial without nagging, and still load the grid on the next resume if the user grants access later, for example from settings. Separately, when pushing items to the grid fails, the next load should count as changed so the grid retries, which does not reliably happen today.

Today `onResume` calls `checkStoragePermission`. On API 23 and up, whenever `WRITE_EXTERNAL_STORAGE` is not granted, that method calls `ActivityCompat.requestPermissions` with code 1 and returns false. Nothing remembers that a request was already made. The permission prompt pauses the activity and resumes it when it closes, so after a denial the resume finds the permission still missing and asks again. That is the loop. I'll keep a `storageRequested` field on the activity, set it just before the first request, and skip the request once it is set. The method still returns false, so nothing loads while access is missing. When access is granted later, the next resume passes the check and starts the observer and the loading as before. The flag lives on the instance, so a recreated screen asks once more. That matches "once per screen" and is better than never asking again.

The second problem is in the load path. `runOnUiThread(new ListUpdateRunnable(...))` is posted first, and only afterwards are `prevCount` and `prevId` set from `lastCount` and `lastId`. `ListUpdateRunnable` resets the snapshot to -2 when `setItems` fails. If this code is already on the UI thread, `runOnUiThread` runs the runnable at once, so the assignment that follows overwrites the reset. On another thread the two probably race. Recording the snapshot before posting the update fixes both cases, because the reset always comes last. I'll update the comment to say so.

A test should build the activity without the permission, check that a request was made, then pause and resume and check that no new request appears. It should then grant the permission, resume again, and wait for the adapter to show the row. A test that forces `setItems` to fail and checks that the next load still updates would pin down the ordering fix, if the failure can be triggered.